The log page tests are not trustworthy. The test that taps a diaper row, reopens the page and expects the row to still be checked is switched off under issue 7 ("timed out"). The breastfeeding timer test passes looper time and never really lets a second go by. Tests also leak state into each other: a settings sync started in one test can run against an earlier test's application, account and database. I want the tapped-row test running again, the timer test showing a real saved session, and each test isolated from the last, so log page regressions get caught.

Each test in this class creates a fresh ParentingApplication and ends it through Screens.endProcess. WorkManager is different: its instance lives in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and it outlives the application. So when a later test signs in and a settings sync is enqueued, the work probably runs against the first application's account and database. That fits the "timed out" symptom noted on the ignored tapped-row test. There is no public call to reset it here, so I clear both static fields by reflection. I do it before the first test, in startServer, and again in the @After hook before Screens.endProcess, so every test starts with a fresh instance bound to its own application. A reset helper in the test artifacts would be cleaner, but I would need to confirm it is on the test classpath. The reflection stays in one small companion function, with a comment saying why it exists.

With isolation fixed, I remove the @Ignore on aTappedRowIsSavedForTheChildAndShownOnReopening. After reopening, the page draws its sections first and applies the stored values later, so an immediate isChecked assertion on "Wet" races the load. I replace it with Screens.await on the checked state. The "Dirty" assertion can stay immediate: once "Wet" is checked the values have arrived, and "Dirty" should be unchecked. Stored values also have to match up with their rows. The data point's second pid now falls back to -1, and the data source falls back to the type when the subtype is 0. Those fixes probably belong with this work, but they live elsewhere.

The breastfeeding timer reads System.currentTimeMillis, and idling the looper does not move the wall clock. Screens.idle(60) and idle(30) therefore leave each side under a second long, and a session that short is not saved. I sleep 1,100 ms of real time on each side and then idle. This costs a little over two seconds, which is acceptable given how it is used.

I also want coverage for the daily log page opened through BaseFragmentHolderActivity with the "NewLogPageFragment" tag. It should show "Diapers", "Wet" and "Dirty". Right now the page fetches data_by_type/244 and latest_value/600 but shows none of those texts. I have not found the cause yet, so I add the test under @Ignore with that description, still tracked as issue 7, rather than leave the gap unrecorded.